The camera tests overlap and carry their own plumbing. GpCamTest keeps a separate test that only proves connecting lists the card and fetches thumbnails, which the download test already does. It also writes its fixture photos with a private helper. MessageLinkTest carries a print-command round-trip test that is probably redundant. I want a leaner suite that checks the same behaviour with less duplicated setup, so that it is cheaper to keep up.

Today GpCamTest writes its card photos with a private jpeg(name) helper built on Bitmap.compress. It has a test, connectingListsTheCardAndFetchesThumbnails, that calls connect() and then checks three things: the device is ready, the file names are a.jpg and c.jpg, and each thumbnail file is non-empty. connect() already waits until there are two items and both have thumbState 2. So that test mostly repeats what the download test has to go through anyway. I will drop it and move the non-empty thumbnail check into queuedFileDownloadsWholeAndCancelledOneIsAbortedAndDeleted. The names() helper then has no callers and goes too. The ready flag and the exact names are no longer asserted, and I accept that.

Writing a JPEG "as a camera would" is generic test plumbing, so it belongs in Phone next to the Wi-Fi and await helpers. It should take an OutputStream and a size rather than a card-relative name, and it should close the stream itself. In MessageLinkTest I will remove printCommandReachesDeviceAndItsReplyComesOnTheBus, along with the TCPMessage and assertArrayEquals imports it alone used. I still need to check that the print path stays covered somewhere else.